The JSON success callback of SimpleCallbackResponseHandler receives its payload typed as a plain Object. That is loose for what is always parsed JSON. Every caller, such as the user actions in OtherUserPresenter (black a user, delete all shares, comments or topics, black devices), has to cast it to JsonElement by hand. The callback should hand over a JsonElement directly. The compiler can then check how the data is used, and callers stop relying on unchecked casts that would only fail at runtime.

Right now each anonymous SimpleCallbackResponseHandler in OtherUserPresenter overrides onJsonDataSuccess(Object data). It then casts data to JsonElement before passing it on to onBlackSuccess or onSettingDone. The handler already deals in parsed JSON, so the Object type tells callers nothing. It pushes a cast into every call site, and a wrong payload would only show up as a ClassCastException at runtime.

I mean to narrow the parameter of onJsonDataSuccess to JsonElement in the handler's base definition. Because these are @Override methods, every subclass and anonymous override in the project has to change its signature at the same time. Otherwise it stops overriding and the build breaks. That covers the five overrides in this presenter, and probably others elsewhere that I still need to find. Making the handler generic is the other option the code suggests. I find it heavier than needed when the payload is always JSON.

Inside the overrides I leave the (JsonElement) casts in place for now. They become redundant but harmless, so I can drop them in a later cleanup. I still need to check how the handler produces the value it passes in, and whether a null or a JSON null can reach onJsonDataSuccess. The presenter methods would receive it unchanged, as they do today. A test should pin down that a successful response reaches onBlackSuccess or onSettingDone with the same JsonElement the handler parsed.